Seat numbers for the four players are written as bare integers (1 for north, 3 for east, 4 for west, and so on) throughout the game code, including the playing field's layout switches. Readers have to remember which number means which seat. The seat logic should read by compass name, so that a typo or a wrong seat is easy to spot.

In the playing field panel, the methods that place a played domino and a bid label switch on handHolder using the literals 1, 3 and 4. Those cases map to BorderLayout.NORTH, EAST and WEST. Everything else goes to the default branch, which probably covers south. The same numbering is hard-coded in the hand partner lookup, the deal loop, the bid handling, the stats writer and the boneyard's 0 and 7 markers. So the meaning of each number lives in scattered comments like "//north" and in strings like "North:\n".

I'll switch every case label to the named owner constants on Domino.DominoOwner: NORTH, EAST and WEST here, plus SOUTH, NONE and BONEYARD elsewhere. For a Java switch to accept them, they must be compile-time int constants (static final int) and not enum values. That also keeps the int-typed owner fields, the bids array indexing and the Hand(int) constructors working unchanged. The values have to stay exactly 1–4, with 0 for none and 7 for the boneyard. Otherwise the 1..4 loops, the (player % 4) + 1 deal and the five-slot handInit array would break. A test should check that each seat still lands in the same BorderLayout region and that the partner pairs stay north↔south and east↔west.